The custom toast placement code passes a bare magic number, 48, as the gravity argument to setGravity, with a comment explaining that 48 means top. It appears in the invoice click listener and the crypto deposit page. Readers should see the intent directly instead of decoding the literal, and the behaviour must not change.

In InvoiceClickListener, the custom toast is inflated from R.layout.custom_toast and shown with setGravity(48, 0, yOffset) and LENGTH_LONG. A comment explains that 48 is Gravity.TOP, so yOffset counts from the top of the screen. CryptoDepositPage does the same with setGravity(48, 0, i2), but has no comment there at all. The literal is correct. It is just unreadable, and it is easy to mistype or to copy wrongly into a new toast.

The fix is to import android.view.Gravity in both files and pass Gravity.TOP, which is the framework constant with that same value, so placement stays exactly the same. I keep the comment but reword it to say that with Gravity.TOP the offset is measured from the top, and I drop the claim about 48. I leave yOffset and i2 as they are. Behaviour is unchanged, so the only thing to verify is that the toasts still show at the same vertical position.